In the square image view's onMeasure, the local variable holding the measured height is misspelled "measuredheght". It makes the method harder to read and search. The name should be spelled correctly, and the view must keep sizing itself to a square of its smaller measured side.

The onMeasure override calls super.onMeasure first and reads getMeasuredWidth and getMeasuredHeight into locals. If the width is smaller than the height, it sets both dimensions to the width. Otherwise it sets both to the height, so equal sides go through the else branch and give the same square. The height local is spelled "measuredheght", which sits badly next to measuredWidth and makes a search for "measuredHeight" miss it.

I will rename the local to measuredHeight in its declaration, in the comparison and in the else branch. It is method-local, so nothing outside the method refers to it and no other code has to change. The comparison, the branch order and the comments stay as they are, so behaviour is unchanged. A test only needs to confirm that measuring 300x500 and 500x300 both give 300x300, as the comment says.